The advertise-with-us form fetches its package list from the server when the user picks an advertisement type. If the user closes the screen before that answer arrives, as happens on a slow network, the late reply should be dropped quietly and not act on a destroyed screen. No test covers this for the form today, so a regression could go unnoticed.

Today openForm signs in as user "2" and gets MainActivity through launch, which hands back only the activity. To close the screen partway through, I need the ActivityController, so openForm should build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field, with main taken from controller.get(). The rest of openForm stays as it is: open the drawer entry, wait for AdvertiseWithUsFrag, and keep the fragment.

The new test opens the form, then hands the controller and the type selection (select on adv_type_spinner_advertise_withus_frag with position 1) to the shared closeBeforeAnswers helper in the test base. That helper runs the step while holding the server's lock, so answers are held back. It then idles the main looper, pauses, stops and destroys the activity, and waits until the request queue's current requests are empty. The test passes if handing on the late packages answer to the destroyed activity throws nothing. Position 1 is probably a real type that triggers the packages request, which I should confirm against the spinner's entries. The home and favourites tests get the same late-answer check alongside this one.